The default-argument constructors of the sound volume classes, such as GameMusicVolume and MusicVolume, take a marker parameter of type runtime.ConstructorMarker. They should take the standard Kotlin marker instead, so these constructors line up with the Kotlin convention for default arguments.

Right now GameMusicVolume has a six-argument constructor: musicId, volume, role, instrument, an int mask and a trailing runtime.ConstructorMarker. It checks only bit 0 of the mask. If that bit is set it passes 0 for musicId, otherwise the given musicId, and then delegates to the four-argument constructor. The mask logic is fine. What is wrong is the marker type. Kotlin's default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker. Because runtime.ConstructorMarker is a different type, the signature does not match, so callers passing the Kotlin marker won't resolve to this overload.

The fix is to swap the import and the parameter type, and leave the mask handling and the delegation as they are. MusicVolume has the same constructor and needs the same edit, and other classes in the package probably do too. I still need to check whether anything references runtime.ConstructorMarker after this. A test should confirm that the four-argument constructor receives 0 for musicId when mask is 1 or 3, and the given musicId when mask is 0 or 2, with a null marker.